The loyalty popup's listener wiring on the billboard screen is muddled. BillboardFragment declares itself the popup's host, while MainActivity, the real host, also claims the screen-side role. That leaves it unclear who receives what, and a popup trigger can arrive as null. The billboard screen should be the one that receives the popup's dismiss and link results, the activity should stay the host, and triggers should never be null. Opening and closing the popup dialog should both use the trigger's key, so a dismiss always finds the dialog it opened.

Today BillboardFragment implements FilterListener, yet the methods it actually exposes to the popup flow are the screen-side ones: onPopupDismissed and onPopupAction. MainActivity implements both FilterListener and PopupActionListener. Its notifyCurrentFragment and openDeeplink take a nullable PopupTrigger and pass it straight to the first attached BillboardFragment. Inside the fragment, showPopup tags the IePopupDialogFragment with trigger.tag, while the argument bundle already calls that value "triggerKey". Both dismiss paths look the dialog up again by trigger.tag.

I want each side to have one role. FilterListener becomes the host contract (notifyCurrentFragment, openDeeplink) and only MainActivity implements it. PopupActionListener becomes the receiving-screen contract and only BillboardFragment implements it, both with a non-null trigger. I could keep the fragment on FilterListener and have the activity call the host methods on it, but that keeps the confusion about who hosts the popup, so I am splitting the roles instead. The trigger property the fragment uses for the tag is probably now key. I am switching showPopup and both lookups together. If the tag used to show the dialog and the tag used to find it ever differ, findFragmentByTag returns null, the safe cast swallows it, and the dialog silently stays open. The early return when popupCoordinator is null stays as it is.

Elsewhere, the IePopupDialogFragment side probably needs a check that it casts its host to the right interface. A test should show a popup for a trigger, deliver a dismissal through MainActivity, and assert the dialog tagged with that trigger's key is gone. It should also confirm that onPopupAction reaches the fragment with the same trigger and deeplink.